The contacts-permission check in the view click listener compares the result against a bare 0. That makes the intent hard to read and ties the code to a magic value. It should compare against the platform's named "permission granted" result instead, with no change in behaviour.

Today the default branch of the click handler casts the target to ContactsFragment. It calls PermissionCompat.checkSelfPermission for READ_CONTACTS and treats any result other than 0 as "not granted". In that case it calls PermissionHelper.request on the fragment's activity and breaks out. This works only because PERMISSION_GRANTED happens to be 0 on Android. A reader has to know that to follow the condition, and a stray literal like this is easy to copy wrongly elsewhere.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm keeping the "not equal to granted" form rather than checking for PERMISSION_DENIED. That way any unexpected return value still leads to a permission request, exactly as it does now. The behaviour is identical, so there is little to test. It is still worth confirming that a denied permission triggers the request and a granted one falls through to the contacts flow. Other bare 0 comparisons in the project probably deserve the same look.